When the image upload service handles an endorsement's proof photos and then, in the same service instance, handles a later intent carrying no endorsement flag, the later case photo is uploaded as if it still belonged to the endorsement. Each intent should upload with its own endorsement/offline flags and task id, so case documents land on the case.

The service keeps isEndorsement, isOffline and taskId as instance fields. An IntentService instance can handle several intents in a row, and the handling code only assigns these fields in the branches that apply to the current intent. When one intent carries "is_endorshment" and "taskID", and the next carries neither, the second run keeps the previous endorsement flag and task id. Its photo, say an RC copy, then gets attached to the endorsement instead of the case's lead. The field comment even describes this carry-over as how things work.

I reset all three fields to null at the start of each upload pass, right after reading "invaliddoc" and before the branches that fill them. That is simpler than turning them into locals, which would mean threading them through the upload methods. Resetting there means a stale value can no longer survive into the next intent, and I rewrite the comment to say so. The test should run one service instance with an endorsement intent and then a bare intent. It should check that the second photo lands on the case lead with docType "rc_front", and that the endorsement keeps only its one document.